The coroutine block that checks whether any service section has non-empty categories keeps its result in a local named `z`. The name says nothing about its purpose, which makes the check harder to read and review. The variable should have a descriptive name, and the behaviour must not change.

Right now `invokeSuspend` in `HasNonEmptyItems` casts `items` to a `List` and sets a boolean `z` to false. Unless the list is non-null and empty, it iterates the `ServiceSection` entries. It sets `z` to true and breaks at the first section whose `categories` is not empty, then returns `Boolean.valueOf(z)`. The name `z` is the only thing that hides what the flag means. I am renaming it to `found`, which matches the existing comment about stopping at the first match. A longer name like `hasNonEmptySection` would mostly repeat the class name.

This is a pure local rename. The initial value, the assignment inside the loop and the return all have to use the new name together, and nothing outside the method can see the local. A similar opaque name, `zBooleanValue` in `StateFlagCopier`, is getting a descriptive name as well. A test should check that the result does not change. An empty list gives false. A list where every section has empty categories gives false. A list where at least one section has categories gives true.